Command broadcasts sent from WeatherCommandApi go out as implicit intents, so any app that registers a matching receiver can pick them up. On newer Android versions, implicit broadcasts also tend not to reach their target at all. These command intents should reach only the weather app, reliably.

In both command paths, WeatherCommandApi builds an intent and puts either FROM or PACKAGE, taken from the caller's package name, plus EXTERNAL_FROM, taken from externalFrom, on it. It then asks queryBroadcastReceivers with PackageManager.MATCH_ALL for every receiver that matches. Nothing on the intent names a target package, so receivers in any installed app that declares the action are returned and become candidates to receive these extras. Implicit broadcasts to manifest receivers are also limited on recent platforms, which probably makes delivery unreliable.

The fix I'm choosing is to call setPackage with WeatherAppInfo.getPackageName(context) before the query. Then the query only returns the weather app's receivers, and whatever is sent from that list is scoped to it. The existing query-and-send logic stays as it is. I'll check that WeatherAppInfo returns the right package in every build variant. A test should check that both intents carry that package and that receivers from other packages are not included.